The permission code reads the inheritance flags backwards. A folder that the manager's import marks as not inheriting (1) is treated as inheriting its parent's rules, and a folder marked 0 is treated as cut off. The same inversion affects whether local priority of inherited rules may be changed. Folders with no row should still inherit and still allow the change.

Right now isInheritFromParent and canModifyInheritRulePrior look up I_InheritType and I_CanModifyInheritRulePrior in k_permission_inherit for the parsed path. Each returns true when there is no row, or when the stored value equals 1. The manager's import, however, writes 0 for "inherit / allowed" and 1 for "not inherited / not allowed", so every folder configured through the import behaves the opposite of what was intended. I'll compare against 0 rather than touching how the import writes values, because the import's CSV convention is what users already prepare files in. The missing-row default of true stays as it is.

The old comments were also ambiguous, so I'll spell out the 0/1 meaning next to each method. Test fixtures that insert inheritance rows with 0,0 to mean "closed" have to switch to 1,1, or the closed-folder cases break. A test should pin down that a path stored with 1 is reported as not inheriting, and that a path with no row still inherits.